The test host that drives the plug-in modules under Robolectric can only pump the main looper and background threads. The location module's tests need more than that. Its continuous tracking starts, stops and binds Android services, and nothing ever creates those services or delivers their start commands. Its one-shot and continuous location calls also need a GPS provider that is enabled and that delivers fixes, and there is none. So these tests cannot exercise real behaviour. I want the host to run the services a plug-in asks for, as Android would, and to supply a believable GPS fix that keeps updating.

Right now Host.run only idles the main looper in 200 ms slices and sleeps 50 ms between them until the time runs out. When a plug-in calls startService or stopService, ShadowApplication only records the intent. No Service instance is ever built, so onStartCommand never fires. For MyService and LocationService, that means no AMap client is ever created. bindService goes nowhere because no binder has been registered for the intent. The LocationManager shadow also has no enabled provider and no location, so the AMap SDK has nothing to report.

My plan is to keep one map of ServiceControllers, keyed by component class name. On every pass of run, I drain getNextStartedService. For each intent, I build the controller once with Robolectric.buildService(...).create() if it is not in the map yet, then call startCommand with an increasing startId. This matches Android: repeated starts reach the same instance, and onCreate runs only once. Then I drain getNextStoppedService, remove the matching controller from the map, and destroy it. A stop for a service that was never created just does nothing, so a null check is enough.

Binding needs a separate entry point, because a shadow can only answer bindService if the binder was registered beforehand. A test calls bindable(className). That creates the service through the same map and hands service.onBind(intent) to setComponentNameAndServiceForBindServiceForIntent. Sharing the map means a later start of that class reuses the bound instance instead of making a second one. I make service(intent) public, so tests can also reach a controller directly.

For location, gps(lat, lon, alt) enables GPS_PROVIDER on the shadow LocationManager. It builds a Location with 5 m accuracy, the given altitude, and a "satellites" extra of 8, because the SDK probably checks these to decide whether a fix is real. The tests probably depend on that: altitude 0 should come back as error code 15, and a non-zero altitude should come back converted to GCJ-02. The fix has to look live, so each report stamps the current wall time and SystemClock.elapsedRealtimeNanos on the stored fix and passes a copy to simulateLocation. run then re-reports whenever at least 1000 ms have passed since the last report, which gives continuous listeners roughly one fix per second. I send a copy each time so that stamping the stored fix later does not change Location objects already handed to listeners.

Because run now creates services and starts commands, it can throw reflection and lifecycle exceptions, so its signature widens from InterruptedException to Exception. Lines.await calls run, so it has to widen as well. I also move it to a 15-second wall-clock deadline, because the SDK path through a service and the GPS takes longer than the old loop allowed. Any other callers of run probably need checking too.

The tests should pin down four things. A one-shot location in device mode returns the provider "gps" and GCJ02 coordinates a few hundred metres from the WGS-84 input. A fix at zero altitude is reported as mocked. getLocationContinuity keeps delivering keepAlive fixes while its service runs. Stopping through the plug-in destroys the service, so its static client status resets.